Several test classes each carry their own identical private helper for picking a person by name from the people popup. The copies drift and must be fixed one by one. One shared helper that all tests use would keep them consistent and easier to maintain.

Right now CasesTest has a private static pick(Activity, String). It finds the popup's RecyclerView, walks the adapter items through row(rv, i), and clicks the first row whose name_tv text starts with the given name. Then it settles for 300 ms, and it throws an AssertionError ("no " + name) if nothing matches. The same body sits in HiddenTest, DailyTest and LogisticsTest. Since every test class extends AppTest, the natural home is a single protected static pick in AppTest, and each private copy goes away so calls resolve to the base one.

In AppTest I also want rows to exist reliably. I'll measure the RecyclerView at a fixed width and lay it out tall enough to bind every position. Then I can read findViewHolderForAdapterPosition(i).itemView instead of relying on row(). The matching rule, the click, the settle and the failure message stay the same. The TextView import in HiddenTest becomes unused and should go. Other imports, such as RecyclerView in CasesTest, still need a look for whether other code uses them. The existing tests that call pick should keep passing, including lists longer than one screen.